Moving data from the temporary database into the main one does not work. Each copied row ends up with only one value, keyed by the whole comma-joined list of field names instead of by each column, so rows are not copied properly. When an insert fails, nothing notices, and the move is treated as a success. Every column should be copied under its own name, and failed inserts should be reported.

Right now tablefieldnameinn is a single string of quoted field names joined by commas, and cols wraps it as a one-element array. dbtemp.query still works with that, since the projection is just joined into SQL. But later the code builds dbvalues by putting values under cols[j], and with only one element only one value goes in, keyed by the entire field list. Splitting tablefieldnameinn on commas gives one quoted name per element. The cursor columns then line up with cols by position, and each value goes under its own column key. I need to fix both places where cols is built the same way. Quoted names should still work as ContentValues keys because they are used as identifiers. A field name that contains a comma would split wrongly. I also need to check how the first name is added to the string: if it also gets a leading comma, the split gives an empty first element.

The second problem is that db.insert catches SQL errors itself instead of throwing them. It returns -1 on failure, so the catch that sets forchk = 1 never runs. insertOrThrow makes that existing error check actually fire, so I don't need to add a separate check on the return value. A test should copy a table with several columns and check that every column value arrives, and should force a failing insert, such as a constraint violation, and check that forchk becomes 1.